In the runnable that toggles tab visibility for CharactersFragment, the two stored tab fields are named as if they recorded selection state ("selected" and "unselected"). In fact they are just the first and second tabs handed to the constructor. The misleading names make the branches that pick a tab hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

The constructor takes firstTab and secondTab, but it stores them in fields called selectedTab and unselectedTab. In run(), the branch where selection equals 1 selects unselectedTab and hides the linear layout with setVisibility(8). The other branch selects selectedTab and shows the layout with setVisibility(0). A reader sees "select the unselected tab" and has to go back to the constructor to learn that it is only the second tab. The names describe a state that the field never tracks. Which tab is actually selected depends on the branch at runtime, not on the field.

I will rename the fields to firstTab and secondTab so they match the constructor parameters, and update the two selectTab casts in run(). I considered renaming the parameters to fit the old field names instead. I rejected that because the parameters already say the right thing. The fields are public, so any code outside this class that reads selectedTab or unselectedTab still needs checking and updating. Behaviour does not change, because the same objects reach the same selectTab calls. A test would confirm that selection 1 selects the second tab and hides the layout, and that the other path selects the first tab and shows it.